The rasterizer and data-cache calls go by more than one name for the same operation, which makes the code hard to follow and search. DataProvider carries convenience aliases, isLoaded and getPixels, that only forward to hasRegion and readRegionCounts. The shadow-light code uses those aliases and its own set of rasterizer method names, while the minimap code uses a different set for the same calls. I want each operation called by one consistent name everywhere, with the duplicate aliases gone, so readers and tools see one entry point per operation and rendering behaves exactly as before.

ShadowLight draws in several places, and its names are out of step with the rest of the codebase. Building the light texture and the shadow overlay goes through drawTinted. The three-argument draw call on the captured shadowImage writes it back onto the target. Projecting the shadow into the scene goes through drawScaled. The sprite path in prepareImage checks EntryLookup.dataCache.isLoaded and fetches texels with getPixels. In DataProvider, those two are default methods that just forward to hasRegion and readRegionCounts, with the arguments in the same order. The minimap renderer calls draw for its four-argument draw where ShadowLight calls drawScaled, so the same operations have two names.

My plan is to rename the call sites to the canonical names rather than keep both spellings. The other option would be to keep the aliases and move the callers onto them, but that means more entry points on the interface and more forwarding code. Dropping the DataProvider defaults is safe once ShadowLight stops using them, because they only delegate. The prepareImage call keeps its literal arguments (-9396, 0.7F, 13049, size, size, false) exactly as they are. The behaviour stays the same: the image is null until hasRegion reports the sprite loaded, so a later call retries.

In ShadowLight, drawTinted becomes drawLineEx with the same arguments, including the 0xff000000 | shadowColor tint. The three-argument draw on shadowImage becomes fillPixels in both the two-pass light path and the model-rendered path, with the trailing 0 and 3 kept. drawScaled becomes drawLine with the swapped drawY/offsetX arguments untouched, still guarded by the overlap check. Anything else in the project that calls isLoaded or getPixels on a DataProvider will stop compiling once the defaults go, so I still need to search for other callers. The rasterizer renames need the same sweep, which is why the minimap, marker and terrain files move in step.

Nothing about the logic changes, so a compile-clean build is the main check. A render comparison of a shadow light, in both the sprite mode and the generated mode, should produce the same pixels as before. The sprite mode should still return false until its sprite is loaded.